The roulette's movie trailer screen (RouletteScreens.showMovieTrailer) needs a restart block that Compose can call to run it again after a recomposition. It should rerun with the same movie, click, long-click and dismiss callbacks, flag and changed bits. Without it, that screen doesn't refresh the way the other roulette screens do.

DispatchLambda's invoke currently dispatches on mode. Mode 0 calls showChoiceList, mode 1 calls categoryRow, and any other value falls through to TitledList, all using the stored label, entries and onAction. A restart for showMovieTrailer needs different state: a Movie, onClick, onLongClick, a boolean flag, onDismiss and the changed bits. I could add another mode, but every value other than 0 and 1 already means TitledList, so that would reshuffle the dispatch. Instead I'll add a constructor that chains to the existing one with nulls and stores a delegate that reruns the trailer screen. invoke then hands off to that delegate first when it is set. PaddedListLambda does the same with its menu delegate.

The existing constructors never set the delegate, so the three current modes keep behaving as before. The delegate class that reruns showMovieTrailer has to exist, and the call site in showMovieTrailer probably needs to build this restart from its scope. A test should check two things. First, invoking the restart reruns the trailer screen with the same arguments and changed bits. Second, the existing modes still reach showChoiceList, categoryRow and TitledList.